Changing a web user's login type checks the wrong person's tax-payment agreement. Whether the user chosen by yhid can move from certificate login back to name login should depend on that user's own agreement, not on the officer who is signed in.

The existing test only covers the case where the signed-in user and the target are the same account, 45000002. That case cannot tell apart a check on the session user from a check on the chosen yhid. Because 45000002 has a valid tax-payment agreement, the Show action answers "系统错误，请与管理员联系" and yhdllx stays "02". The action is probably looking up the agreement through the signed-in identity rather than the yhid in the request. As a result, an officer with an agreement blocks every change, and an officer without one lets any user through. The lookup needs to key on the submitted yhid. I still need to check where the action gets that id, and whether any other check in the action reads the session the same way.

The test should separate the two identities in both directions. First, the ordinary officer b targets 45000002, gets the error, and 45000002 stays at "02". Second, signed in as 45000002, who holds the valid agreement, I change 45000005 and assert that it goes back to "01", so the officer's own agreement no longer blocks the change.